Several fragment comments claim work happens "before super.onAttach" or "before super.onDetach" runs. In fact each method calls super first, so the comments mislead anyone reasoning about lifecycle order. They should describe what really happens, with no change in behaviour.

In onAttach of this register-info fragment, super.onAttach(context) is the first statement. Only after it does the code check AppSession's screen mode for AccountRegister or AccountCompleteRegister and set k3(false). Yet the comment says the flag is set before super.onAttach runs. That is backwards. Someone trusting it might assume the superclass attach already sees the flag. The same false ordering claim appears in sibling fragments. Their onAttach and onDetach also call super first and then cast the listener or null it out, and one onViewCreated comment says views are bound before super.onViewCreated, when initViews comes after it.

I'd rather fix the wording than move the statements ahead of super. Reordering would change what the superclass observes and could break state that superclass code relies on, and the point here is only accuracy. So I reword to "on attach" or "on detach", or drop a comment when nothing useful is left. The code stays the same, so no test is needed. A quick search for "before super." across the other fragments is worth doing.